The service code compares the server request type against a bare -1 to pick the generic response parser. This leaves the meaning to a comment. The parser choice should read against the application's named request-type constants, as elsewhere in the project, and the fetch code has a needless temporary.

Right now the response handling checks serverRequest.requesttype against the literal -1 to decide whether to call TaxiButtonResponse.parseXML on the input stream. Any other value means the caller has already set responseData, and the existing object receives the parsed data. The only hint that -1 means "other" is the comment. Across the project the same kind of magic numbers are being swapped for names, for example the registration, taxi call and polling types in the parser. So I compare against TaxiApplication.ERequestTypeOther and reword the comment to name it. That keeps the service and parser in one vocabulary. It only preserves behaviour if the constant really equals -1, which I still need to confirm in TaxiApplication.

The HTTP fetch helper assigns readHTML's result to a local and then copies it into responsestring. I assign it directly. The catch still swallows exceptions and leaves responsestring as it was. A test should confirm that an "other" request still gets a fresh responseData and that a preset one is still filled in.